The profile and product screen misbehaves in several ways. Balances of 100 or less are shown without conversion, so 100 kobo appears as ₦100 instead of ₦1. When the profile request fails or returns something unreadable, the user can get a stale result instead of a clear network message, and the loading dots never stop. The product list is judged by the profile's response code, not its own. The update check can crash when the store page lacks a version, or open a dialog after the screen has closed. All of these should behave sensibly.

In ProfileAsyncTask, doInBackground fetches the profile and parses it into ResponseCode, ResponseDescription, Balance and so on inside a try. If the reply is not valid JSON, the parse throws and the fields keep whatever they held before. That may be a code from an earlier run. onPostExecute then branches on ResponseCode: "000" proceeds and starts the product request, "088" re-runs the profile task, and anything else toasts ResponseDescription. I want an unreadable reply to mean one thing, a failed request. So before the try I set ResponseCode to "" and ResponseDescription to the usual "Oh-oh! There seems some network issue, please try again." message. A successful parse overwrites both. A failed one falls into the toast branch with a sensible message.

That toast branch has its own bug. The dots started in onPreExecute are stopped only in the product task's onPostExecute. When the profile fails, no product request runs and the dots spin forever. I stop and hide progressBar in that else branch and leave the "000" and "088" paths alone, since both still lead to a later onPostExecute that stops them. I considered stopping the dots at the top of the profile onPostExecute instead. That would make them flicker off and on between the two requests, so I handle the failure branch only.

The product task parses the reply and calls getString("ResponseCode") purely so a missing code throws. Its onPostExecute, though, checks ResponseCode.equals("000"), which at that point still holds the profile's "000". A product reply with an error code is therefore treated as success. I store the product code in ResponseCode and read ResponseDescription with optString, falling back to the network message. I apply the same reset before the try, so a missing or unreadable product reply no longer passes as "000".

The balance arrives in kobo. The current code divides by 100 only when the value is above 100, so 100 shows as 100 while 101 shows as 1, which is clearly wrong. I divide unconditionally with integer division: 2500 shows as 25, 150 as 1, 100 as 1, and anything below 100 as 0. Truncation stays because the text shows whole naira. Showing kobo fractions would be a separate decision.

The version check chains .first().ownText(). first() returns null when the page has no softwareVersion div, and only IOException is caught, so that null crashes the background task. I keep the Element, read ownText only when it is non-null, and otherwise leave newVersion as it was. I need to confirm that newVersion's initial value is non-null, since both the Log.e call and the equals check in onPostExecute dereference it. In onPostExecute the update Dialog can also be built after the user has left the screen, which fails on a dead window. I add an isFinishing() guard alongside the "1.1.6" comparison. The sign-in tasks in the other screens probably need the same empty-code reset so a failed login is not read as a stale success.

Tests should cover these cases. Balances of 2500, 150, 100 and 50 should render as 25, 1, 1 and 0. An unparseable profile reply should produce the network toast with the dots stopped. A product reply with a non-"000" code should surface its own description. A product reply without ResponseCode, or one that is unreadable, should be treated as a failure rather than success. A store page without the version element should not crash. Finishing the activity before the version check returns should show no dialog.